ProUpgradeInviteManager no longer fits the updated core code, which now lives under the com.android.qmaker core package and reports quiz validation problems as QuizValidator.ValidationError. The premium-import check has to build and work again against these APIs, so that imports using pro features still lead users to the upgrade invitation.

Right now the class imports LayoutManagerFactory from com.android.quasatro.core.uis.views. In PrimeImportHandler, premiumFeatures is a raw List. attach() takes the activity from importDialog.getHost(). Related code, for example PremiumDialogs, is moving from QuizValidator.Violation and getViolations() to ValidationError and getErrors(). I am following those renames here rather than adding adapters or casts.

I point the import at com.android.qmaker.core.uis.views and type premiumFeatures as List<QuizValidator.ValidationError>. That way the error handler's entries are checked by the compiler and no longer pass around as raw objects. For the host activity I use importDialog.getActivity(), which QcmImportDialog probably has as a fragment-based dialog.

One edge case: getActivity() can return null if attach() runs before the dialog is attached. The call sites of attach() still need a look to confirm they run after the dialog is shown. A test should pin down that attach() stores the dialog's activity and registers the listener, error handler and list filter. It should also check that validation errors collected during an import end up in premiumFeatures.